On the shop order amount message, the real price shows the paid amount only once the deposit is paid. When a presale order moves on to waiting for the final payment, or the final payment has gone through, the paid amount is not shown. It should be shown at those stages too, so the price stays consistent across the order's progress.

In the holder's bind logic, when bean.spPreOrderStatus is set and is not WAIT_PAY, the real price is filled from bean.payAmount only if the status is PAY_DJ_SUC. Every other non-null, non-WAIT_PAY presale status skips that branch, so tvRealPrice keeps its default or whatever value it had before. That includes WAIT_PAY_WK and PAY_WK_SUC, the stages after the deposit. Because the holder is reused, the view may even show a stale price from an earlier row. This is probably the root of the missing price.

I could drop the inner check and show payAmount for any non-WAIT_PAY status. But that would also cover states like cancelled or refunded, whose payAmount meaning I have not checked. So I am listing the two later payment stages explicitly next to PAY_DJ_SUC. Any other status still leaves tvRealPrice unset, which is worth a look later. A test should bind beans with WAIT_PAY_WK and PAY_WK_SUC and assert that tvRealPrice equals payAmount. It should also check that PAY_DJ_SUC behaves as before and that the WAIT_PAY/null path is unchanged.